When the bank card screen is opened with a flag (for example "0"), neither the hardware back key nor the top-left back button closes it, so the user is stuck there. Back should close the screen whether or not a flag was passed.

Right now `MyBankActivity` reads `flag` from the intent in `onCreate`. Both back paths, the `R.id.nav_left_region` click and `onKeyDown` for the back key, call `finish()` only when `flag` is null. When `flag` is non-null, the nested `flag.equals("0")` check has an empty body, so nothing happens. `onKeyDown` still returns true, which means the back key is consumed and the screen cannot be left. The smallest fix is to add `finish()` to the non-null branch in both places and keep the empty "0" check untouched, since something might be meant to go there later. I also need to update the comments that describe the old behaviour.

In `WalletJobsTest`, I'll start the activity with flag "0" and send a back key-down to `onKeyDown`, then assert `isFinishing()`. I'll open a fresh instance the same way, click `nav_left_region`, and assert `isFinishing()` again.